The air-quality screen and its tips dialog pick NO2 and CO status colours through helpers whose names don't match: NO2 goes through a helper named for CO, and CO through one named for precipitation. The colours are right today, but the names invite someone to wire the wrong thresholds to a pollutant. The helper names should match the pollutant each one grades, with no visible change.

In WeatherTextHelper, precipitationColor(float) grades with bands ending at 5, 10, 35, 60 and 90. That is the CO scale, and AqiActivity already uses it for air.getCo(). coLevelColor(int) grades with bands ending at 100, 200, 700, 1200 and 2340, and it is used for air.getNo2(). The dialog builds its aqiKey from airDetail.getValue() through these same helpers, probably one call in the NO2 branch and one in the CO branch. I'll rename precipitationColor to coLevelColor and the old coLevelColor to no2LevelColor. I'll leave the bodies and bounds alone, so every resource key such as "aqi_status_" + key and "ic_aqi_tips_" + key still resolves to the same thing.

The tricky part is that the name coLevelColor stays but moves to a float method with different thresholds. Any int caller I miss would still compile through widening and quietly start using CO bands. So I'll search the whole project for both old names and update AqiActivity and this dialog together. Tests should pin the documented edges: 5.0 is green and 5.1 is yellow for CO, NaN falls through to green, 200 is yellow and 201 is orange for NO2, and negative values are green.